In the main-activity IM tests, setUp already gives every tone a fake length, but two tests, orderSwitchMutesOnlyOrderTones and messageBeforeTheProfileArrives, each reinstall their own provider just to record which sounds played. This duplicates the setup. It also means any other test in the class has no way to check which tones rang without copying the same block again. The class should record every tone it plays by default, so tests can assert on sounds directly and the setup lives in one place.

Today setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that only returns a MediaInfo of 500 and 0, so the raw order and message tones get a length the JVM host can't work out for itself. Two tests throw that provider away. Each builds a local List<DataSource> called played and installs a second provider that adds the source and then returns the same MediaInfo. The lambdas are identical, so the repetition has no reason to exist, and a third test that wanted to check tones would copy it once more.

I'll make played a final field that starts as an empty ArrayList, and have the provider in setUp add each source before it returns the info. Then the two tests can drop their local setup and use the field. Their assertions keep the same name, so nothing else in them should need to change. I'm keeping recording in the provider instead of adding some separate hook, because the provider is already the point every prepared tone passes through. JUnit makes a new instance of the class for each test method, so the field starts empty every time and nothing leaks between tests.

One thing to look at: the provider now records from setUp onward, including anything played while logging in or while MainActivity is set up. I doubt that is a problem, because the order test builds SystemMsgNoticeSetActivity after setUp, and its assertions probably check for specific sources rather than an exact count. The sound assertions in both tests still need a look, to confirm they hold when the list can pick up earlier entries.